In the absent-student detail screen, the loop that filters absence records uses a cryptic local name, `oDatat`, for each row. That makes the filtering logic hard to read and review. The variable should get a clear, descriptive name, as part of a wider naming cleanup across the activities, and the screen's behaviour must stay exactly the same.

`populateList` walks the JSON array and reads each element into a single local. If `getJSONObject` throws, the local is set to null. When `isHeader` is true, every element is appended to `dataList`. Otherwise the element is kept only if its "abslib" value (or "" when absent) equals the filter key taken from `requestData`. The name `oDatat` says nothing about what the object is. Other activities in this cleanup rename similar terse locals such as `js`, `std`, `g`/`c` and `_score` to names that describe their content. I'm choosing `record` because each element is one absence record.

This is a pure rename, so I'm not restructuring the loop or changing how a failed read or a null element is handled here. The declaration, the catch branch, the `has`/`getString` lookup and both `dataList.add` calls all have to use the new name so it compiles. A test should confirm that the output is unchanged: with `isHeader` true, every record is kept. With it false, only records whose "abslib" equals the key are kept.